FileEntry's accessor names describe different things from the values they hold. The document listing builds each entry with the document's URI in the slot read through getTitle(). It also stores a "this is not a directory" flag that is read back as isReadOnly(), while isWritable() actually means "is a directory". Every caller that builds file items or walks folders therefore reads as if it checks permissions when it really checks file versus folder. This makes the code easy to misuse and hard to review. Callers should name what they mean: the entry's URI, whether it is a file, and whether it is a directory. Behaviour stays the same.

Several builders in FileItemFactory fill a FileEntry-derived item the same way. Each sets the title from getPath(), the author from getParentPath(), the path from getTitle(), and the size to 4. It sets saved from isReadOnly(), sets the time from getSize(), and passes isWritable() into FileUtils.getItemType. The class comment describes this as "saved isFile or isReadOnly", which already admits the names are confused. In DocumentFileHelper.listDocuments the flag is computed as "MIME type is not MIME_TYPE_DIR", and the first constructor argument is the document URI. So getTitle() returns a URI, isReadOnly() returns true for files, and isWritable() is just its negation, true for directories. Nothing about permissions is involved.

The fix is to rename at the source and follow through, not to add new accessors beside the old ones. In FileEntry the field and constructor parameter title become uri, and readOnly becomes isFile. getTitle becomes getUri, isReadOnly becomes isFile, and isWritable becomes isDirectory, still defined as the negation and still returning a boxed, non-null Boolean. Keeping the old names as deprecated aliases would leave two vocabularies in a small codebase, and the misleading one is the one readers would keep copying. Because each method keeps its exact semantics under the new name, every call site maps one to one. getTitle becomes getUri, isReadOnly becomes isFile, isWritable becomes isDirectory, and no condition needs rewriting or negating.

In FileItemFactory this touches the four copied builders, and the class comment should be corrected so path is described as the entry's URI and saved as isFile. Beyond this file, every use has to follow. The FileUtils recursion in copyDocumentTree, deleteDocumentRecursive and countDocuments branches on isDirectory. FolderFilter, SupportedFolderFilter and NameSearchFilter need the same swap along with their doc comments. So do the FileActivity loop that splits directories from files and the local name in listDocuments together with its comment. I'll grep for the old names afterwards to catch any stragglers. The builders' local-file branch, with size 1 and a null or empty path, isn't part of this and probably needs no edit.

Edge cases are few since semantics don't move. The one risk is mapping isWritable to isFile by reading the old name literally, which would invert the directory recursion, and that mistake would probably still compile. A test should build a FileEntry with isFile false and assert that isDirectory() is true, that FolderFilter keeps it, and that SupportedFolderFilter drops it. It should also check that an item built from a document entry has its path equal to the URI and its saved flag equal to isFile.